On the orders tab, the Intercom carousel explaining the minimum order total is never shown when the country info has not finished loading, because the carousel id is still empty at that point. The carousel should appear once the country info arrives. Separately, pull-to-refresh on the orders tab should also reload active orders, and its spinner should not stay stuck after a refresh.

Today the method that opens the carousel starts `countryInfoUseCase` only when `model.state.value?.countryInfo` is null. Then, without waiting, it sends `OpenIntercomCarouselEvent` with `clOrderMinTotalCarouselId` read from the current state. When the info is missing, that id is null and `OrdersStateObserver` shows nothing. The existing comment already admits this. My fix sends the event from the success callback, right after `model.onCountryInfoLoaded(it)`, so the id is read from the updated state. When the country info is already present, the `else` branch sends the event right away. I prefer this over re-reading the id at the observer, because it keeps the timing local to this method. If the load fails, `model.onError` runs and no carousel event is sent. That seems right, though the id can still be null even after a successful load if the backend omits it. I also rewrite the comment to say that the id is read once the country info is present.

In the swipe-refresh listener I add `activeOrdersViewModel.loadActiveOrders()` before `onRetry()`, so the active-orders list also refreshes. I then set `binding.swipeRefresh.isRefreshing = false`, so the indicator is cleared instead of depending on other code to stop it. A test should check that the carousel event carries the loaded id when the info starts out null, and that swipe-refresh triggers the active-orders reload.